The generated JSON helpers pass each model's tracking object to FieldAccessQueryTracker.recordFieldAccess through getTrackingInfo(). That accessor is being renamed across the models, so every parse helper must call the new name. Otherwise the build breaks and field access recording stops for these GraphQL models.

Every field branch in these parse helpers does the same thing. It assigns the parsed value to the model, such as groupsLanding for "groups_landing", then calls FieldAccessQueryTracker.recordFieldAccess with the parser, the model, the field name, the model's getTrackingInfo() result, 0, and a flag. The flag is true for nested objects and lists and false for scalars. The accessor on the model base is getting a more descriptive name, getFieldAccessTracker(), so each call site has to follow. This is a straight rename. Keeping getTrackingInfo() as a deprecated alias would leave two names for one thing, and the helpers are uniform enough to update directly.

Only the accessor name changes. The wrapping, the null handling, the field name strings, the 0 argument and the flag all stay as they are. Many sibling helpers need the same edit, and probably more files than I have checked, so I will search the whole project for any remaining getTrackingInfo() callers. A test should parse a groups_landing payload and confirm that the access is still recorded.